The live share dialog method in the share helper copies its LiveData parameter into a second local variable, then uses that copy in every share branch. Someone reading the method has to check that the two names always point to the same object, which they do, so the copy adds no meaning. I want the method to refer to the live data under one name throughout. Nothing users see should change: the dialog types, the empty-name fallback, the Weibo texts, the WeChat image loading and the QQ and Qzone shares should all work as before.

Right now showLiveShareDialog takes activity, dialogType and img as final parameters, but liveData is not final. Right after the null check on liveData and activity, the method assigns it to a final local, liveData1. From then on every use goes through liveData1. That includes the empty-name fallback that calls setLiveName, the anonymous ShareListener, the two UniversalView image callbacks nested inside it, buildShareUrl, createLiveShareData, and all the title, description and Weibo text builders. Nothing reassigns liveData between the parameter and that copy, so the two names always refer to the same object.

The copy exists for one reason. The anonymous ShareDialog.ShareListener, and the OnImageChangeListener instances inside it, capture the live data, and on the Java level this project targets a captured local must be declared final. The parameter was never marked final, so someone added a final alias. That is the only thing the copy does. The result is a method where a reader has to confirm that liveData and liveData1 are interchangeable, and where a later edit could use the wrong one by accident.

The simpler fix is to mark the liveData parameter final, as the other three parameters already are, and delete the alias. Every liveData1 reference then becomes liveData. I prefer this to keeping the alias with a better name, because a second name for the same reference explains nothing. Declaring the parameter final also stops anyone from reassigning it later, which is the guarantee the anonymous classes rely on. Making it final does not stop mutation: the empty-name branch still calls setLiveName on the same object, before the listener is registered. So the listener and the text builders still see the substituted default name, as they do now.

Edge cases stay as they are. The early return when liveData or activity is null comes before any use. The check inside onShareSelected, which tests shareType and liveData for null, keeps its meaning under the new name. Since liveData is final and already checked, that part of the test can never be true, but it does no harm and I am leaving it. The dialogType branches still choose between buildWeiboText and buildWeiboTextByComperes. The two WeChat paths still load getLivePic through UniversalView and set the title, description and thumbImage inside onComplete.

Nothing outside the method needs to change. A method's signature in Java does not include whether a parameter is final, so callers compile unchanged and no other file needs editing. I do need to rename every liveData1 occurrence, including the ones nested two anonymous classes deep in the WeChat session and timeline callbacks. If I miss one, the compiler flags it as an unknown symbol, so a clean build proves the rename is complete.

Because this is a pure rename, a test should confirm that behaviour is unchanged, not look for anything new. Useful checks: a null liveData or null activity returns without creating a dialog; an empty live name is replaced with the default string before any share text is built; each share type reaches the expected ShareAPI target with the title and description built from the same LiveData instance that was passed in; and dialog types 1 and 2 still produce their different Weibo texts. If existing tests cover these paths, they should pass without modification.